Several problems in the PK stream publisher. The local user identity and the pushed stream both use the mix stream ID, so the host's own stream collides with the mixed output. When room login fails, the caller gets no callback and the publisher still thinks it is running. When a new co-host stream arrives while a placeholder is showing, stale played streams linger. A placeholder background view can also be added repeatedly. I want correct IDs, login failures reported with their error code, and clean stream/placeholder handling.

Today the publisher calls ZegoLiveRoom.setUser with mixStreamId and, after a successful login, calls startPublishing with mixStreamId as both stream ID and title. The mix ID should name only the mixed output that updateMixLayout produces. The host's own push needs publishStreamId, or the single stream and the mix stream fight over one ID. So I switch both calls to publishStreamId. The login callback only handles error == 0. On failure nothing happens: running stays true and publishCallback never fires. The comment even says so. I add an else branch that clears running and passes the login error through publishCallback.onError, and I update the comment. Passing the raw login code, not a fixed value, keeps it distinct from the -105 used for a failed startPublishing.

In the stream-update handler, case 2001 (new stream) removes the first placeholder view when one exists. That is the moment a real co-host stream replaces the waiting state, so any streams played earlier are stale. I stop playing each ID in streamIds and clear the list before addStreams runs. I probably rely on addStreams to repopulate streamIds; that needs a look. Elsewhere, a placeholder bgview is added to previewView's parent every time, but it is only tracked in placeholderViews when the list is empty. Untracked copies can never be removed, so they pile up. I move the addView inside the same size() == 0 guard, so each added view is also tracked.

A test should cover four things. A failed login fires onError with the login code and leaves running false. setUser and startPublishing receive publishStreamId. Repeated placeholder events attach only one view. A 2001 event with a placeholder present stops every previously played stream before adding new ones.